The start-flow test walks through the guide pages but only checks that some next screen eventually opens. It does not check how many guide pages there are, whether the guide's "next" button carries a label, or whether the first guide picture is scaled to fit its view. A guide that drops a page, loses its button text, or shows an unscaled image would still pass, so the test should catch these.

In StartTest the loop looks up `btn_next` as a plain View, saves a screenshot, clicks it, idles, and checks for a started activity, for at most 5 pages. Afterwards it only asserts that `next` is non-null and that the component is MAIN. So the guide's content is never checked. I want to look up `btn_next` as a TextView, which is probably what it really is, so I can assert its text is not empty. On the first page (page becomes 1 as the screenshot's name is built, before the screenshot is saved) I look up `iv_guide_1` as an ImageView and assert its imageMatrix is not the identity. A fit-to-height scale type should leave a scaling matrix there, while an unscaled picture would not. This is a cheap check that does not need pixel comparison. I need the ImageView and assertFalse imports for this.

I also want to pin the page count to 2 after the loop, so that adding or dropping a page fails the test. The 5-page cap stays as the guard against an endless loop. If `btn_next` turns out not to be a TextView, the cast fails loudly, which is acceptable. If `iv_guide_1` is missing, the `!!` fails too, which is also acceptable.